Several test classes each carry their own recursive search for the first view of one type under a given view: a ListView in CourseTest and CartTest, a WebView in AssessmentTest, an EditText in StoreTest. DiscussionTest reaches into CourseTest for its version. The copies differ slightly in form, and every new test has to write another one. The tests should share one lookup for the first view of a given type under a view.

Today CourseTest.findList walks a view tree depth-first and returns the first ListView, or null. CartTest has a private findList that does the same, though its loop is written differently. AssessmentTest has findWebView and StoreTest has findEditText. DiscussionTest's popupList calls CourseTest.findList, which is why that method is package-visible. The logic is the same each time and only the type changes. Making it generic on a Class argument fits well in AppRun, which already holds shared view helpers such as texts. I'll use type.isInstance and type.cast so that subclasses still match, as the old instanceof checks did.

The shared helper must keep the same contract. It checks the given view itself first, then its children in order, and returns null when nothing matches. Callers such as assertNotNull rely on that null. Once the helper exists, every copy goes, and DiscussionTest must call the helper instead of CourseTest. Checking the imports in each file is probably needed, since View and ViewGroup may become unused.

The tests that use the helper already cover it: the popup menu clicks, the search box, and the assessment WebView.